ParcelableState still sits on the project's own parcel base and equality helper. Related parcelables, such as TextBundleParcelable, are moving to the Google Play services safe-parcel base class and its Objects helper. We want ParcelableState on the same foundation, so that all of our parcelables share one base type and one set of helpers. The wire format must stay the same: field ids 2 and 3, with enabled written as int 1 or 0.

Today ParcelableState extends FieldInfo from app.safeparcel and compares the enabled flag with ObjectsHelper.equal from app.common. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), which returns a start position. It then writes the version under header id 2 and the enabled flag under header id 3, each with a 4-byte length, and closes with finishObject(parcel, start). The other parcelables are moving to AbstractSafeParcelable, so ParcelableState should too. I could keep a local shim class, but that would leave two base hierarchies in the code, which is what we are trying to remove.

The changes here are to swap the superclass to AbstractSafeParcelable and to use com.google.android.gms.common.internal.Objects.equal in equals. The equals and hashCode pair still depends on version and enabled together. The ParcelWriter begin and finish calls move to beginHeader and finishHeader. That rename has to be done in ParcelWriter itself and at every other caller, so I need to check those. I also need to check that ParcelCreator(7) still reads ids 2 and 3 in the same way.

A test should round-trip a ParcelableState through a Parcel with both values of enabled and confirm that version and enabled come back unchanged. It should also check that two equal instances produce equal hash codes.